On the news list, pulling to refresh leaves the old rows on screen until page 1 comes back, so a tap in that window opens a stale item. A load-more reply that lands after a refresh can also mix old pages into the new list. Refreshing should clear the list at once, and only answers for the current load should show.

Today onRefresh clears `list` and resets `page` to 2, but it never tells the adapter, so the RecyclerView keeps drawing the old rows and they stay clickable. The handler's case 1 reads the shared field `getNewsLlistBean`, which is the last response stored. Because of that, a load-more response sent before the refresh can be rendered into the fresh list, or can hide the page-1 response behind it. I'll call `adapter.notifyDataSetChanged()` right after the clear. Each message will carry its own bean in `obj` and a generation number in `arg1`. GetNews bumps a `reload` counter, load-more captures its current value, and the handler drops any message whose number doesn't match.

Cancelling the in-flight requests would be an alternative, but it depends on the Xutils wrapper. A counter stays local to this fragment. The test should autoLoadMore to 4 items, then autoRefresh, then tap a row captured beforehand. No activity should start. After that it should wait until the count is back to 4.